The runner that sends notifications to the watch depends on a generic wrapper type, ApiWrapper, whose name says nothing about what it is. Anyone reading the send loop, the persistent-message resend loop or the requeue logic has to look up the class to learn that it is a command bound for the watch, and that its payload field holds the object being sent. The type and that field should be renamed project-wide to names that describe their role. Nothing about what gets sent, when, or how failures are reported should change.

Today the task loop in NotificationTaskRunner checks whether currentTask is an ApiWrapper. If its payload is a Message2, it calls service.writeRecord and throws with the message's describe() text on failure. If the task is a MessageFormatter and the chat session's model is persistent, it loops, resending until the runner is stopped, the generation goes stale, or 1800000 ms pass since lastTaskTime. Otherwise it does a plain writeRecord and throws "Write failed". The requeueCurrent method looks through the session items for at least one ApiWrapper before re-sending. None of that logic is wrong. The trouble is only that the names hide what the type means.

I am renaming the class to WatchCommand and its payload field to host. I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for the same concept, and the instanceof checks would have to pick one anyway. The word "host" for the carried object is itself a bit unclear. It is the name I am going with, but its use should stay consistent everywhere the field is read.

Every reference has to move together. That means the class declaration, the field, every cast in this runner (the Message2 branch, the persistent resend loop's local variable, the fallback writeRecord), and the requeueCurrent scan and its doc comment. Other callers probably construct or check the type too, including the service's writeRecord signature and MessageFormatter if it extends the wrapper. Each of those still needs a look so nothing keeps the old name. Reflection or serialization that uses the class name by string would not be caught by the compiler, so I should search for that as well.

Tests should show that behaviour is identical. A task holding a Message2 still goes through writeRecord and produces the same exception text on failure. A persistent MessageFormatter still resends until it is stopped, goes stale or times out. requeueCurrent still re-sends a clean, succeeded session only when it contains at least one such command.